Clicks in the ticket details screen are wired through inline lambdas. This covers the "go to car" route action and the note category field. Other screens are being moved to shared click dispatchers, and those dispatchers call static entry points on each fragment. They cannot reach logic that lives only inside a lambda. The ticket details screen needs the same treatment. Each of these two clicks should be reachable through a static entry point that takes the fragment, its data and the view. Tapping either control should behave exactly as it does today.

Right now `TicketDetailsFragment` attaches two listeners inline. The first is on the go-to-car view root, and it is attached only when `isGoToCarVisible` holds. It returns early if `activity` is null. Otherwise it tracks the `analytics_tag_outbound_select` event and calls `NavigationUtils.showGoogleMapsWithRouteTo` with the order area's latitude and longitude. The second is on `noteCategoryField`. It asks `screenManager` to go to `NoteCategoryListFragment` with arguments built from `orderId`. Because both bodies live only in lambdas, no dispatcher class can invoke them.

I'll lift each body into a private method, `routeToCar(orderDetails)` and `openNoteCategories(orderId)`, and make the existing listeners one-line calls to them. Then I'll add `@JvmStatic` functions to the companion object, `onNoteCategoryClick` and `onRouteToCarClick`. Each takes the fragment, the data it needs and the `View`, so that `AccountClickRouter` and `JourneyOrFragmentClickListener` can route to them. This matches the shape used in `ManualZoneEnterFragment` and `PaymentSummaryFragment`. An alternative is making the bodies public instance methods. That would diverge from the companion-based convention the dispatchers expect, and it would widen the fragment's API. Private members stay reachable from the companion in Kotlin, so the methods can stay private.

The edge cases need care. The null-activity early return must survive: `return@setOnClickListener` becomes a plain `return` in the extracted function. Visibility gating is unchanged. The listener is still only set when the view is shown, and the visibility toggle is untouched. The note category listener is still skipped when the field isn't visible. The `view` parameter on the static functions goes unused, but the dispatchers' signature requires it.

The dispatcher classes themselves need to call these entry points, and that lives in other files that still need a look. Tests should pin down the following. A tap on the go-to-car view tracks the outbound event once and requests a route to the area coordinates. With no activity, neither happens. A note category tap navigates to `NoteCategoryListFragment` with the current order id. Calling the static functions directly produces the same effects.